The parent chat test only reaches the teacher chat by opening the contacts screen directly, skipping the signed-in home that a real parent starts from. It also never checks that the conversation afterwards appears in the home's "Trò chuyện" list, or that tapping its row reopens the right chat. Extend the test so the journey starts from sign-in and home, and so it confirms that the teacher's conversation shows up in the chat list and opens with the teacher's name as its title.

Today messageToTheTeacherAnswerPulledAndLiked gets DanhSachGiaoVienActivity straight from Kindergarten.open("danh_ba"). From there it taps the send button on the only teacher row, lands in ChatGroupActivity, and goes on to send, pull, reply and like. The test ends after asserting one chat_actions row of type 3 for chat 9001. So navigation from home is never tested, and the conversation list is never tested at all.

I'll begin with Screens.signIn(1) and keep the returned home activity. After a short idle I'll open "danh_ba" through Screens.openFeature(home, ...) rather than the direct open, so the feature tile wiring gets covered too. Keeping the home reference matters because I reuse it at the end. I finish the chat activity first, then open "tro_truyen" from the same home and take its recycler_view. After an idle so the list can load, I look through the child rows for the one whose tvNameGroup reads "Phạm Thị Lan". I scan by name rather than taking row 0, since other conversations may be seeded and the order isn't something I want to depend on. If no row matches, row stays null and tapTo should fail loudly, which is what I want.

The test then pins down that Screens.tapTo on that row opens an activity whose tvTitle shows the teacher's name. That proves the list row routes to the right conversation. The new imports are Activity, View and TextView. The idle durations are guesses at what the fake backend needs and may need tuning.